The Robolectric feature tests each carry their own copies of the same plumbing. Every test builds backend query maps by hand and keeps private helpers to find the main fragment. Several repeat the same two-point route JSON, the order-plus-driver setup, and a loop that watches for a started activity. The tests should read as short scenarios that share one set of helpers, so that a new test doesn't copy this boilerplate again.

Right now BlackListTest fills a HashMap by hand to call "customer/blacklist": it puts the customer token and the driver id. Later it reuses the same map, removing id_driver and putting list=1, to poll the server until the blacklist is empty. The other tests each have a `q(String...)` varargs helper and a `main(home)` fragment lookup. Three of them paste the same Khreshchatyk→Podil way JSON. TripTest repeats the accept-driver flow and hand-rolls a `getNextStartedActivity` loop. I'm moving these into the shared StandIn test helper: `StandIn.q`, `StandIn.main`, `StandIn.order`, `StandIn.orderWithDriver`, `StandIn.WAY` and `StandIn.started`. Each test then calls those and drops its copy and the imports it no longer needs.

In BlackListTest I'd rather not mutate one shared map. The first call gets an inline `StandIn.q` with token and id_driver. The list query becomes its own map built from token and list=1. Building it fresh gives the same keys the old remove/put left behind. The variable is assigned once, so it stays effectively final for the polling lambda. Only `java.util.Map` is still needed. One thing to check: `StandIn.q` should return a mutable map, or at least one the backend can read as before. The tests' assertions stay the same, and they already pin the behaviour: the blacklist ends up empty, the fragment transitions, and the response status is still "exclusive".